Several screen test classes each set up a fake device GPS fix the same way. Each one turns on both location providers and plants a last-known location with its own coordinates. The copies drift, and every new test that needs a location repeats the same boilerplate. I want one shared way for any screen test to put the device at given coordinates.

Right now the outlet test base has a @Before method named gpsFix that fetches the LocationManager from mApp. It enables the GPS and network providers through the Robolectric shadow, builds a GPS Location at 28.5, 77.25 with accuracy 12 and the current time, and sets it as the last known location. The dealer-universe test, the attendance base (at 19.07, 72.87) and one TG survey test carry near-identical copies. Since they all extend svScreenTest, I'll put a protected helper there that takes latitude and longitude and does exactly this setup. I'll keep the accuracy and both providers as they are, so test behaviour doesn't shift.

In this file, the @Before method can't keep the name gpsFix. A no-arg gpsFix in a subclass next to a two-arg gpsFix inherited from svScreenTest would compile as an overload, but it would read confusingly. So I'll rename it deviceGPS and have it call gpsFix(28.5, 77.25). I'll do the same in the dealer-universe test, which shows its @Before method is also named gpsFix. The Context, Location and LocationManager imports become unused and should go. I should probably also confirm that no subclass overrides or calls the old gpsFix method by name. The existing outlet tests should still pass unchanged, since the fix they see stays the same.